On the authorize-card screen, the "retry" button on the error panel does nothing. When the token request fails with a server error and the error panel is showing, tapping retry sends no new request, so the user is stuck and has to leave the screen and start again. The no-connection retry keeps working. The error panel's retry should ask the backend for a mobile token again, the same as the no-connection retry does, so the card authorization can go on. There should also be a test that guards this behaviour.

In AuthorizeCardFragment, the no-connection retry button gets a click listener. Right after that, a second listener is set on retryButton again, and it calls mViewModel.generateToken(mViewModel.deviceId). A comment there already admits the problem: this second call replaces the first listener on the same button, and retryErrorButton never gets a listener at all. So the error panel's button is dead. Whether retryButton still behaves well after its listener is overwritten is less clear. Both handlers probably end up asking for a token anyway, but the intent was plainly one listener per button.

The fix is to attach that second listener to retryErrorButton, where it was meant to go, and drop the misleading comment. I could instead have moved the no-connection handler to sit after the second one, or merged the two. Both would keep the wrong button wired, though, and leave the error panel dead. Pointing the listener at the right view is the smallest change that matches what the code was clearly meant to do.

In the screen test, the existing test stubs the view model's generateTokenUseCase through reflection so that the internet probe reports online, because the test cannot reach the public host. A new test needs the same stub, so I'll move that reflection block into a private static helper, reportOnline(card), and call it from both tests. The first test's flow is otherwise unchanged: wait until the screen finishes or the no-connection panel appears, press retryButton if needed, then check the token, the PaymentCanceledEvent sticky event, and that no cards were stored.

The new test starts the authorize-card screen, calls reportOnline, and then sets criticApiErrorSLD to a failure message to bring up the error panel. It clicks retryErrorButton, waits for the screen to finish, and asserts that the backend log holds a request ending in /api/Lannotix/GenerateMobileToken. The test has to drive the error button directly. Clicking the shared retryButton would pass even with the old wiring. Checking the request log pins down that a real token request goes out, not just that some state changed.